When the volume already sits at the hotel's cap, pressing volume up on the remote still raises it one step. The limit is checked before the system applies the press, so the cap is never really held. At the cap, volume up should do nothing, while volume down keeps working as usual.

Today enforceVolumeLimit reads the current and maximum STREAM_MUSIC volume and lowers the volume to maxLimitVolume only when it is above it. MainActivity calls it on each volume key, but the event is not consumed, so the default handling applies the press afterwards. A volume-up press at the cap therefore lands one step over the limit and stays there until the next press clamps it. Clamping again after the press would let the volume jump over the cap and back. It is simpler for enforceVolumeLimit to return whether the volume now stands at the cap (currentVolume >= maxLimitVolume, which also covers a volume it just clamped) and for the key handler to consume volume up when that is true.

Volume down is never consumed, so lowering the volume always works. If reading the stream throws, the function logs the error and returns false, and the press falls through to the default handling as it does today. I also need to update the key-handler comment. A test should check three things: volume up at the cap is consumed and the volume stays the same, volume up below the cap passes through, and volume down at the cap passes through.